The mileage prompts show a bare number with no unit: the "lower than", "between" and "greater than" hints on the trip destination screen, the dashboard, the reminder editor and the mileage support screen. For tenants whose distances are not in kilometres, such as Sweden with mil, the user can't tell what unit the number is in, so the number they type may be off by a factor of ten. Each prompt should name the tenant's distance unit next to the number it asks about.

In TripDestinationActivity the prompt text comes from String.format over mileage_input_lower, refuel_mileage_input_between or mileage_input_greater. The value is always produced by StringTools.formatConvertedWithFormat, which converts the kilometre value into the tenant's distance unit and applies ROUND or FLOOR. It yields only the number, and the templates probably don't carry a unit, so the unit never appears. StringTools already has formatConvertedWithUnitAndFormat, which takes the same arguments and appends the unit. Swapping to that keeps the same conversion and rounding and adds the label. I prefer that over putting a unit into the string resources, which would need every translation touched and would still not know the tenant's unit.

For the "between" case I only give the unit to the upper bound, so it reads like "1001 to 1010 mil" and the unit is not repeated. The lower bound keeps its FLOOR format and stays a plain number. The single-bound branches get the unit on their one value. The same swap is needed in DashboardShowMileageCommand (upper bound only in its between branch), MainViewReminderHolder and MileageSupportActivity. Each keeps its existing ROUND or FLOOR choice. The branch conditions themselves stay as they are.

A test should use the Swedish tenant with a known mileage of 12,100 km. It opens a trip's destination screen from the trip log and asserts that the prompt equals mileage_input_lower formatted with "1,210 " plus the localized mil unit. That pins down both the conversion to mil and that the unit is shown next to the number.